The login helper reads and writes the auto-login flag and the saved account and password preferences using string keys typed inline in several places. Those same keys have to match wherever else the app touches them, and a single typo would silently break auto-login or lose saved credentials with no compile-time warning. The third argument of the login method is also named `deviceId`, although what it carries and forwards to the HTTP layer is probably a token. Please make these keys come from one shared definition and give the parameter an accurate name, with no change in runtime behaviour or stored data.

Today the helper talks to VideoConfig's preference store through bare literals. `autoLogin()` checks `getBooleanByKey("autoLogin")` together with a gap of at least 2000 ms since `longinTime`. For password logins it then reads `"loginAccount"` and `"loginPass"`. Both `saveLoginUserData` overloads write `"autoLogin"`, `"loginAccount"` and `"loginPass"`. The sign-in success path reads the same two string keys again when it re-saves user data. That makes the same three strings appear across four methods, and nothing ties them to each other or to any other code that reads these preferences.

The underlying problem is maintainability. A misspelled key in one spot compiles fine, returns an empty string or false at runtime, and quietly turns off auto-login. VideoConfig is already where the login type, open id, access token and session key live behind named accessors and key constants like `KEY_LOGIN_TYPE`. So the natural place for these three keys is VideoConfig too, as public constants that the helper refers to.

I could instead add dedicated getters and setters to VideoConfig, for example a `getLoginAccount`-style pair. But `setLoginAccount(userinfo)` already exists there and takes a UserInfo, so a string-based accessor with a similar name would be confusing. Exposing key constants keeps the generic `getStringByKey`/`setBooleanByKey` calls as they are and only replaces the literals, so the edit stays mechanical and easy to review. The request header key is getting the same treatment in BaseRequest, and I'm keeping the approach consistent with that.

The critical edge case is persisted data. Users already have preferences stored under `"autoLogin"`, `"loginAccount"` and `"loginPass"`. The new constants must hold exactly those strings, not a cleaner spelling. Otherwise an upgrade would log everyone out and drop their saved credentials. I also have to keep the ternaries in the sign-in path intact: a non-zero login type still uses `getOpenId()`/`getAccessToken()`, and type zero uses the account and pass keys.

The parameter rename in `login` only touches the signature and the one forwarding call to `UserHttpManager.getInstance().login`. Callers pass arguments by position, so no call site needs to change. I still want to check what `UserHttpManager.login` names and does with that argument, to confirm "token" is the right word. Beyond this file, I'll search the project for other uses of the three literals, such as settings or logout screens, and switch them to the constants so the single definition actually holds. The nearby naming cleanups elsewhere are the same kind of work and need no extra coordination: `setLoginType`'s parameter, `pareData`'s `json` argument, and the SQL variable names in MyDBHelper.

A test should pin the stored key strings themselves. For example, it can write values through `saveLoginUserData` with login type 0 and read them back with the literal keys `"autoLogin"`, `"loginAccount"` and `"loginPass"`, proving that existing installs still find their data. A second check should confirm that `autoLogin()` still returns early when the flag is false, and also when it is called again within 2000 ms of `longinTime`, since that guard must behave as before.